Layout and drawable references across the app are made through nonstandard nested classes on R, such as R.LayoutRes, R.Drawable2 and R.DrawableRes, and not through the R.layout and R.drawable classes the Android resource compiler generates. In UserInfoCardDelegate the version-dependent layout choice for the home horizontal recommendation item uses these names in every branch, and so do the chat delegates, the player view setup and the dynamic item styles. These references should point at the standard generated resource classes so the modules compile against the real R, with every resource name and every version branch kept as it is.

Today the layoutId getter in UserInfoCardDelegate is a when expression. Each branch asks VersionChecker about the "35.1" key with matchesAnyFloat or matchesFloatList, and the first match returns a layout. There are fifteen version branches and a final else that returns layout_home_male_horizontal_rec_item. Every branch reaches its layout through R.LayoutRes. The Android build generates R with lowercase nested classes like R.layout and R.drawable. Whether R.LayoutRes resolves to anything in this project is unclear, so that needs a look, but the intent is plainly the layout resource of the same name.

The fix is to point each reference at R.layout and keep the field names exactly. One other option is to add an alias holder named LayoutRes that forwards to R.layout. I'd rather not. It keeps a second naming scheme alive and leaves every call site odd. Renaming at the call sites is mechanical and makes the code match what the rest of the Android toolchain expects.

Branch order has to stay untouched, because the when returns on the first match. Two cases stand out. The 32.0f branch returns the ui27 layout, not ui32. That mapping looks intentional and I am keeping it. Also, 10.1, 14.1, 12.1 and 23.1 are checked through matchesFloatList, while the integer versions use matchesAnyFloat. So 14.1 must stay ahead of 14, and 23.1 ahead of 23. I am changing only the class qualifier, never which resource a branch returns. The else default stays the plain layout too.

The same pattern shows up elsewhere, so this touches more than one file. ChatSystemMessageDelegate and ChatMessageDelegate return chat list item layouts through R.LayoutRes. ExoPlayerController inflates layout_exoplayer_player_view through it. RecUserItem, PkItemStyle, DynamicPkItemLayout, LikeStyle and DynamicItemStyle also use R.LayoutRes for layouts. For drawables, RecUserItem uses R.Drawable2 for rec_online_bg, and LikeStyle and DynamicItemStyle use R.DrawableRes for the like and liked icons. All of these move to R.drawable. There are probably more files with the same qualifiers, so I should search the whole project for R.LayoutRes, R.Drawable2, R.DrawableRes and any similar variants, and convert them in one pass. A mix left behind would still fail to build.

I also need to confirm that each named resource, such as layout_home_male_horizontal_rec_item_ui10p1 and the ui35 file, exists in the module's res/layout. The references would fail at compile time if the XML were missing. Since R is per module, each file's R import should resolve to the module that owns the layouts. If a layout lives in a library module, the import may need to point at that module's R.

For testing, compiling is the main check, since wrong R fields fail at build time. Beyond that, a unit test could stub VersionChecker for each version value and assert that layoutId returns the expected R.layout id. That test should cover 32 mapping to ui27, the decimal versions winning over their integer neighbours, 16 and 29 sharing ui16, and the else default. A quick check of the dynamic like icons and the online background would catch any drawable reference that ends up on the wrong resource.